Tests that drive the app under Robolectric cannot tell when something the app runs on the main thread throws and ends up at the thread's uncaught-exception handler, which on a real phone would be a crash. Tests need a way to run a step and see whether such a crash happened, so these failures can be asserted on rather than missed.

AppDriver is a test helper that starts MainActivity through Robolectric, and laterOpen closes the first open and starts the app again. On a phone, an exception that reaches the main thread's uncaught-exception handler kills the app. Under Robolectric, work posted to the main looper probably runs on the test thread, so such an exception can go to whatever handler is installed rather than cleanly failing the test. I want a helper that runs a block and returns the throwable that reached the handler while it ran, or null if nothing did.

I swap the current thread's handler for one that stores the exception, run the block, and restore the previous handler in a finally so a throw from the block itself neither leaks my handler nor gets swallowed. Only the last exception is kept, which is enough to assert on. Tests should check that a known crash path returns a non-null throwable, that a clean run returns null, and that the original handler is back in place afterwards.